The battery monitoring service still refers to the lifecycle state through the old `CheckInState` type, so it no longer lines up with the rest of the module, which uses `StateType`. It should use the current state type. It should also stop being part of the module's public surface, since only internal code wires it up. The battery check must behave exactly as it does today.

`PowerManagerMonitoringService.checkState()` reads the first emission from `powerManagerObserver.observeState()` and builds a `DashboardIssue` through `createBatteryEvent`, passing a lifecycle state. It throws `OperatingStateEventErrorException` when the event is an error. The status rule is: charging means OK, a battery level strictly above `criticalLevel` means OK, a lifecycle state of STOPPED or STOPPING means WARNING, and anything else means ERROR. Because `checkState` always passes STOPPED, a low, uncharged battery gives WARNING there and never throws. That is what the existing comment says, and it has to stay true. The problem is that the parameter and the constants are typed as `CheckInState`, while the module now uses `StateType`. So I will switch the parameter type, the STOPPED argument and the STOPPED/STOPPING list to `StateType`, and leave the `when` branches alone.

I also want to mark the class `internal`. The module probably constructs it itself, but I still need to check that no public API exposes it, either as a return type or a public property type. If one does, that declaration would fail to compile. Any other caller that passes a `CheckInState` into this class needs a look too. A test should pin the mapping. It should cover charging at a low level (OK), a level just above `criticalLevel` (OK), and a level at or below `criticalLevel` while not charging. In that last case, STOPPED and STOPPING give WARNING and another state gives ERROR, and `checkState` does not throw for a low battery.